On the short-video page, liking a video that nobody has liked yet should show its like count, 1, straight away. Taking the like back should hide the count again. Right now this first-like case has no test, so a regression in the like count's visibility could go unnoticed.

The short-video tests already check that tapping the heart changes a video's like count by exactly one. They never cover the zero case, where the count area, rl_support_video_num, probably starts hidden and has to appear when the first like lands. That case is the one most likely to break. It is easy to update the text in tv_zan_num and forget the visibility, or to show "0" after an unlike. I am adding a test rather than changing the page code, and I use the existing helpers: openSquareTab, OnScreen.tapBeside and near to find the video's views on its page, and MainThread.call, run and waitUntil.

The test opens the "我的晨会练习" video, which presumably has no likes in the test data. That is an assumption about the fixture and still needs a check. The test asserts the count starts GONE, then taps rl_short_video_support. It waits until the count is VISIBLE and reads "1", because the update may be asynchronous. A second tap takes the like back, and the test waits for the count to be GONE again, which also leaves the data as it was for other tests.